Several lazy entries on the service container have names that don't match what they hold. For example, `timerState` holds the session timer, `privacyText` holds the privacy text service, and `sessionStarter` holds the mediation dependencies. Call sites then cast the result to a very different type, which misleads readers. The entries should be named after their contents, with no change in behaviour.

In the initializer, after the settings refresh is launched, I read `sdk.timerState`, cast it to `SessionTimer`, fire `onStart`, and attach a daemon `Timer` whose first run waits one full interval. I then read `sdk.privacyText`, cast it to `DefaultPrivacyTextService`, and launch a `PrivacyTextLoadTask` on its dispatcher. The code works, but the names don't match the objects. Elsewhere `remoteSettings` hands back the UI's `ConsentServices` and `vendorSaver` hands back the `UiApplication`. That makes the wiring hard to audit and easy to misuse.

I'll rename each lazy to describe what it actually provides. I'll leave the casts and the call order alone, so only the names change. Typed accessors would remove the casts, but that is a wider change and can come later. Renaming a field breaks every reader at compile time, so each call site must be updated together. That covers the initializer, the mediation payload builder and task, the view setup lambda, and probably others I still need to check. The container's own definitions must keep each lazy bound to the same instance.

Tests should pin down three things. The initializer still starts the session timer and the privacy text load. Mediation still resolves its dependencies. The UI still stores "ui_variant" and builds `ConsentUiState` with the same application object.